The static field on SpriteCache that holds the font loaded from sceneIndexC is named `spriteFont`. That is redundant next to its class name and out of step with how fonts are named elsewhere. Rename it to `font` everywhere it is used, with no change in behaviour.

Right now UiStateHelper loads several text renderers and fonts through ClampedSetting.loader. The last step fetches a font at index SceneSettings.sceneIndexC * 1878056779 and stores it in SpriteCache.spriteFont. The "sprite" prefix only repeats the owning class, so the field is better named `font`. This is purely a rename. The fetchFont arguments, the multiplier and the trailing constant stay exactly as they are, and so does the order of the loads.

I rename the field's declaration in SpriteCache and every reader and writer of it together, because any reference I miss will stop compiling. I still need to search the project for other uses of spriteFont. I also need to check that SpriteCache does not already have a member called `font` that would clash. No new test is needed. A clean build, plus checking that text drawn with this font looks the same as before, covers the rename.